The manual trajectory planning screen's binding gives no typed access to the new latitude and longitude text views in its layout. The same holds for several automatic-planning screens. Code that wants to show the coordinates of a selected point has to look the views up by hand, or cannot reach them at all. The binding should expose both views like every other id'd view on that screen.

Right now ActivityTrajectoryManualPlanningBindingImpl registers ids up to view_divider_top at index 25. It calls mapBindings with a size of 26 and passes bindings[1..25] to the superclass constructor. The layout now has tv_latitude and tv_longitude as ThemeTextView elements, but nothing maps them, so the base binding never receives them. The fix follows the existing pattern. I register R.id.tv_latitude at 26 and R.id.tv_longitude at 27 in sViewsWithIds, raise the mapBindings count to 28, and append two ThemeTextView casts in the same order to the super call.

The indices, the array size and the constructor argument order all have to agree. If the size stays at 26, mapBindings would have no slot for the new indices, probably leading to a failure or nulls. The abstract ActivityTrajectoryManualPlanningBinding needs matching constructor parameters and fields, and the layout must actually declare both ids as ThemeTextView. I'm applying the same treatment to the automatic-planning bindings. A test should inflate the layout and assert that both new fields are non-null and hold the expected views.